When the configured serial port name does not exist, reading a template from a device fails with an unchecked jSerialComm exception that escapes the reader thread. It should fail the same way an unopenable port does: as an ordinary I/O error naming the port.

In TemplateReaderThread, the non-TCP branch calls SerialPort.getCommPort(this.port) and then sets parameters and opens the port. If openPort() returns false, the code already throws an IOException carrying the port name, and the surrounding code probably treats that as a port error. But getCommPort throws SerialPortInvalidPortException, which is a runtime exception, when the name does not map to any port. That exception skips the IOException path and probably kills the thread without a proper error.

I'll catch SerialPortInvalidPortException right around getCommPort and rethrow it as new IOException(this.port). That mirrors the existing openPort failure, so callers keep a single error path. I'd rather not widen the catch to all RuntimeExceptions, because that could hide real bugs. The sender side, SendDialog, gets its own catch that reports ERROR_ESCRITURA_PUERTO with the port name. A test should check that a nonexistent port name ends in an IOException carrying that name, not an unchecked exception.